The tab click handler is out of step with the tab manager it works against. The manager's list of open tabs now holds a different tab type, the per-tab popup holder is reached under a different field name, and the tab state store accessor is imported from a different package than the one this handler uses. As a result the handler fails to build. Tapping a tab's anchor must still select that tab. Tapping a tab's close control must still remove the tab from the screen, the in-memory list and storage, and it must keep the neighbour-selection behaviour it has today.

Today the listener has two paths. In the first it walks `manager.tabs` and matches the clicked view by identity against each tab's `tabView.getAnchorButton()` to find the index to select. In the default path it looks for the tab whose `tabView.handler` ImageView is the clicked view. Once `findIndex` is within bounds, it compares that tab with `manager.currentTab()`, and if they are the same tab and more than one tab is open it picks a neighbour before the removal. It then takes `tab.getView()` out of `manager.container`, drops the entry from the list and asks `AdblockManager.getTabStateStore()` to unregister the id and queue the DB delete. All of this reads the tabs as `EncodedObject` with a `tabView` field. The manager's `tabs` is now an `ArrayList<FindableTab>`, and its holder lives in `popup`, so both the types and the field accesses stop compiling.

I want the smallest fix that leaves behaviour unchanged. That means declaring the local tab variables and the list alias as `FindableTab`, reading `popup` wherever the code reads `tabView`, and importing `AdblockManager` from `ki` and not from `app.store`. I am not adding casts or adapters around the old type. The manager exposes the new type directly, and the strip adapter's `refreshTitles` already follows that same pattern.

The bounds check on `findIndex` and the neighbour-before-removal ordering stay exactly as they are. Any other code that still reads `tabView` or casts to `EncodedObject` probably needs the same treatment and still needs a look. Tests should cover three things. An anchor click selects the matching index. Closing the current tab at index 0 of 3 selects the next tab. Every close removes the tab from the container, from the list and from the state store.